The app has several differently named helpers on DensityUtil that all turn dp into pixels. Callers use different ones at random. We want every caller on one conversion method, with the same on-screen sizes as today, so the utility is simpler to keep up.

In this fragment, loadCategories converts 24 dp to pixels with DensityUtil.dip2px for tabWidth. It then calls dip2px again on tabWidth * 4 + 24 to work out rightPadding from the screen width. Other classes do the same job through dpToPx or dipToPx, some with float arguments such as 96.0F. Having three names makes it unclear whether they differ. So I am moving every call site to the single dp2px name rather than keeping aliases that would let the split come back. Before the old names go, I still need to confirm that dp2px rounds the same way as each of them for both int and float inputs. Any other callers in the project also need switching.

This is a rename only. tabWidth is already in pixels and is converted a second time in the padding formula. That stays exactly as it is now, and it probably deserves its own review later. A small test should check that dp2px gives the same pixel values as the old helpers at a fixed density, for example 24 dp and 96 dp.